The wallet top-up screen is written against names that do not match the rest of the app. Its base class, the fragment type for the next screen and the transaction calls use short, unclear names instead of the standard support-library Fragment API. It also imports an AppState from a package the other screens are moving away from, with per-tab stack names that differ from theirs. I want this screen to use the same Fragment API and the same shared per-tab navigation state as the other screens, so that card top-ups open the paired-device screen in the right tab and back navigation behaves the same everywhere.

Today LoadWalletBalanceFragment extends a class named `j` from `android.support.v4.a`. On the card path, once the amount check passes, it builds a PairedDeviceFragment typed as `j`, puts "loc_flag" = "no" and "from" = paymentType into its bundle, and then branches on tabPosition. Each branch adds the fragment to an AppState list imported from `com.app.common.state` (historyStack, accountStack, settingsStack, appStack, mainStack). It then calls `getFragmentManager().a().a(container, fragment).c()`. What those one-letter methods do is unclear from the names alone, and that is the problem: nobody can read this file against the support library.

The other screens are being moved onto `android.support.v4.app.Fragment` and a single `sil.com.demoyoucloud.utils.state.AppState`. TransactionReceiptFragment2, the payment options adapter and MainActivity each imported AppState from a different `com.app.*` package before. The tab lists now have one naming scheme: historyTabFragments, accountTabFragments, settingsTabFragments, appTabFragments and paymentTabFragments. If this fragment keeps pushing onto a separate AppState with its own stacks, MainActivity's tab-switch handling would probably never see the paired-device screen to clear it. So this file has to use that shared class and those list names.

I am doing a straight renaming, not a restructure. The base class and the local variable become Fragment. The transaction becomes `beginTransaction().add(container, fragment).commit()`. Each stack maps to its new list with its container id unchanged: fragment_history, fragment_account for 2, fragment_settings for 3, fragment_app for 4, and fragment_mainLayout for the fallback. The old mainStack becomes paymentTabFragments, but the container it pairs with is still fragment_mainLayout. The comment in the code asks that each stack and container stay paired, and I keep every pairing exactly as it is.

I could fold the five branches into one lookup of list and container. I won't, because that changes the shape of code that other tabs copy, and this step should change nothing about behavior. The same goes for the commit call. TransactionReceiptFragment2 ends its transactions with commitAllowingStateLoss, but I use plain commit here and leave the behavior of this path as it is, not quietly switching to state-loss tolerance. The bundle contents, the untrimmed amount and the validateAmount guard also stay as they are.

Other things must line up for this to build. The new AppState must expose those five lists as collections of support Fragments, PairedDeviceFragment must extend the support Fragment, and the old AppState imports elsewhere still need a look. A test should run the card path with tabPosition 2, 3, 4, the history value and an unmatched value. For each, it should check that the fragment ends up in the matching AppState list and container, and that its arguments carry "loc_flag" = "no" and the given "from".